The replay-time test in RealNewViewTest is too weak. Its start time of 3604 seconds gives an expected end time of exactly twice the start, and its minutes field is zero. The test should use a time that shows the end time and the seek-bar progress really follow the recording length reported by the surface, and that each clock field is formatted correctly.

Today playbackTimesAndSeekBarFollowTheSurface passes 3604 to setWaitReplayTime. It expects "01:00:04" as the start, "02:00:08" as the end, and "01:30:06" with progress 50 after 1802 seconds. The end is exactly double the start, so the assertions cannot tell a recording length taken from the surface apart from one that just mirrors the start value. The minutes field is "00", so a mistake in how minutes are formatted could also slip through. The test name claims the times follow the surface, but the numbers do not prove it.

I will use 45296 seconds, which is 12:34:56, so every field is non-zero and distinct. The surface the test plays against reports recordings of 600 seconds, so the end should read 12:44:56, and I will say so in a comment. Halfway is 300 seconds, which should give "12:39:56" and progress 50. That keeps the midpoint check and removes the coincidence. The play log line and the hidden btn_play assertions stay as they are. The 600-second length has to match what the test surface really reports, which probably needs a look alongside this.